On an SSL channel, when one TLS record decrypts to more bytes than the handler's read buffer can take, the leftover plaintext sits and is never delivered. No further socket data arrives to trigger another read, so the peer stalls. All decrypted bytes should reach the handler.

Right now SSLChannel inherits doActivatedEvents from Channel. A read event pulls ciphertext from the socket, decrypts it into SSL's internal buffer, and passes on only what the handler takes. Whatever the handler leaves stays in SSL's decrypted buffer. Nothing remains pending in the socket, so the selector never fires OP_READ for it again. An echo peer with a small ring, receiving a record larger than that ring, gets stuck this way. I don't want to change the selection machinery, so I'll override doActivatedEvents in SSLChannel. After the normal handling, while the channel is still open and SSL reports decrypted bytes remaining, I'll rerun the read path with OP_READ. I'll stop when an attempt consumes nothing, so a full handler can't make the loop spin. SSL needs a small package-level accessor that returns the remaining decrypted byte count. A loop that simply drains everything is not enough, since the handler may legitimately refuse more for now.

Edge cases: the channel may close in the middle of the loop, so I'll check both the returned flag and isOpen(). If the handler takes nothing, the bytes still wait. Delivering them later, when the handler frees space, probably depends on some other event, and that still needs a look. For the test, TestPeer gets a constructor that takes the ring size. A client with a 32768 ring sends 20000 characters to an echo server that uses the default 4096 ring. The test should assert that the full message comes back.